When the multi-chart view reloads after an order-related message, the history options are changed and order, position and chart data are requested straight from the listener callback. That callback probably does not run on the Swing event thread. Reloads should touch the view and its Swing components only on that thread, to avoid races and glitches in the UI.

Today, inside the message handler, I unsubscribe the analytics listener and set bar size 1 and time interval 1005 on the view's history request options. I then set the listener's requested flag, call requestOrderData and requestPositionData with the bundle message, and finish with reloadAllData. All of this runs on whatever thread delivers the message. That is probably not the event dispatch thread, yet these calls most likely update Swing state.

I will keep the unsubscribe and the setRequested(Boolean.TRUE) call on the calling thread. The comment says the flag must be set before the data requests, so late analytics values cannot move the order times during the reload. Setting it right away, ahead of any queued work, keeps that promise. I will move the option changes, both data requests and the reload into a single SwingUtilities.invokeLater runnable. That keeps their order and stops them from interleaving with other UI work. I choose invokeLater over invokeAndWait so the listener thread does not block, and so it cannot throw an Error if the handler is ever already on the EDT.

The view and bundle must be effectively final to be captured by the runnable. I should check that. A test should confirm two things: the requested flag is set before the runnable runs, and the options and data requests run on the EDT in their current order.